The network client no longer builds. The shared helpers it relies on for preferences, logging, string lookup, network status, the user session, app and device info, and the remote file info bean now live under different classes and packages. Request callers such as ApiRequests also expect the client to hand out the main, device and stat base URLs and to run a tagged POST or GET for them, and it offers neither. I want the client to compile against the current helpers and serve those callers. Requests must go out exactly as before, with the same common parameters, timeouts, offline handling and timing reports.

The client today builds each POST through addCommonParams. That method stamps a fixed set of device, app, session and login fields onto every request. The values come from SharedPrefs, PrefsReader, AppIdHelper, ResourceUtil, UserSession and ScreenUtil, and each parameter key is resolved through StringResources.decode. The GET and POST paths first check NetworkChecker.isNetworkAvailable. When the network is down, they fail the callback with -2 and a looked-up message, and the POST path logs through Logger. fetchUrlContent wraps a content length in a ContentLengthBean, and logRequestTime formats the elapsed seconds with NumberFormatter.

None of those helpers resolve against the current layout any more. Other classes in the network and data layers have moved to the same set of names. DataSource now imports StringDecoder, PreferenceUtils, AppUtils, AppContext, StringFormatUtil and UserManager from core.user, and ApiRequests imports StringDecoder, PreferenceUtils, AppContext and UserManager. ApiRequests also calls NetworkClient.getDeviceBaseUrl(), which does not exist here. The work is to point this class at the same names and give callers the entry points they already use.

I am keeping this a straight rename. Every call site stays where it is with the same arguments: StringDecoder.decode, PreferenceUtils.getString, PreferenceUtils.get in place of PrefsReader.get, AppUtils for version code, name, channel and device id, AppContext.getContext, LogUtil for verbose, info and error, NetworkStatus for the availability check, UserManager for the logged-in flag, and RemoteFileInfo for the content length wrapper. I could restructure the parameter building while I am in here. But the goal is identical wire behaviour, and touching the order or values of parameters would make any regression hard to spot.

For the base URLs I am delegating to NetHelper and not duplicating host logic here. getBaseUrl returns NetHelper.getBaseUrl(). The device and stat accessors both return NetHelper.getApiUrl(). If those two endpoints should ever differ, NetHelper is the one place to split them. The execute and executeRaw wrappers just forward to the existing POST and GET methods with the caller's tag. The POST path is the only one that adds the common parameters, so execute is the one that carries the full device payload.

A few things still need a look, because the compile depends on exact signatures. StringDecoder must expose a getInstance().getString(int) that returns the same offline message as before. PreferenceUtils.get must return something castable to String with the same default handling PrefsReader had. This file calls AppUtils.getDeviceId() with no argument, while DataSource passes a context, so both forms must exist. LogUtil must keep a public TAG for fetchUrl. RemoteFileInfo must have a writable contentLength field that serialises under the same JSON name, otherwise consumers of fetchUrlContent break quietly. The POST method's network-down branch logs a decoded string. That stays a lookup and I will not inline anything there.

A test should pin down the following. The class compiles against the new helpers. addCommonParams yields the same keys and values as before for a logged-in and a logged-out user, including the fallback to the current time when the stored value is empty. With the network unavailable, both paths call onFailed with -2 and never reach x.http(). execute reaches the POST path with the common parameters attached, and executeRaw reaches the GET path without them. getDeviceBaseUrl and getStatBaseUrl return whatever NetHelper.getApiUrl() reports.